The shared MTop request plumbing (MTopBusiness and the generated request/response classes such as the Xlife instance can-use pair) is moving to the com.taobao.quatavio.business package. The miaocard "can use" business class still points at the old com.taobao.shoppingstreets.business location. It has to follow the move so the build keeps compiling.

Right now this miaocard business class imports MTopBusiness, MtopTaobaoXlifeInstanceCanUseRequest and MtopTaobaoXlifeInstanceCanUseResponse from com.taobao.shoppingstreets.business. Those types are being relocated into com.taobao.quatavio.business. Several classes that stay in com.taobao.shoppingstreets.business are gaining explicit quatavio imports for MTopBusiness and their request/response types, which suggests the old package no longer holds them. Once they leave, this file's imports no longer resolve. The fix is to repoint the three imports at the new package. I am not touching the class body or the Handler-based result delivery the doc comment describes. Re-exporting or aliasing the old package isn't an option in Java, and the sibling miaocard classes are being updated the same way.

I still need to check that the can-use request and response classes really exist under the new package with the same names. Any remaining references to the old package elsewhere also need a look. A compile of the module is the real check here. Beyond that, a quick run should confirm the instance can-use call still reaches its Handler.